On the unpaid order screen (and likewise the awaiting-shipment screen), if an item lacks its discounted price or its original price, `order_artPrice_real` keeps whatever state it already had instead of being hidden. Missing price data should hide the original price, just as equal prices already do.

Right now, in `NotpaidNormalActivity`, after setting `order_artPrice` and `tv_count`, the code checks `TextUtils.isEmpty` on `getOneDisPrice()` and `getArtPrice()`. If either is empty, it simply returns. So `order_artPrice_real` is never touched in that case, and it shows whatever visibility and text it had before. Any code after this block in the same method is probably skipped as well. That early return keeps `Double.parseDouble` away from empty strings, but it also stops the view from being put into a defined state.

I'll fold the empty check into the same if/else-if chain. When either price is empty, `order_artPrice_real` is set to GONE. The parse-and-compare then runs only in the else-if, so it is still guarded against empty input. Equal prices stay GONE, and the final else keeps its current behaviour. I prefer this over keeping the return and adding a visibility call before it, because dropping the return lets execution fall through to whatever follows. `WaitsendNormalActivity` has the same pattern and needs the same fix.

A test should cover three cases. If either price is empty, `order_artPrice_real` is GONE and nothing crashes. If both prices are equal, it stays GONE. If they differ, the else branch still runs as before.